The profile screen's click handler still depends on several older helper packages for routing, purchase state, purchase syncing and queued tasks. The rest of the app is moving away from these toward the standard Navigation component and the consolidated billing and state modules, and the home and tools handlers are being moved the same way. Until this screen follows, it holds those old packages in place. The profile screen should keep behaving as it does now: back returns to the previous screen, settings opens, and the premium paywall shows with the same placement.

Today the navigation branch (type 0) gets a navigator from `NavigationHelper.navigationFor(act)`, checks `currentRoute()`, and posts a `TaskRunnable(nav, 19)` to the main looper. That task id probably stands for going back one screen, which is what the comment about the "shared navigation task" suggests. The settings branch (type 6) routes through the same helper. The premium branch calls `billing.BillingManager.showPaywall` and passes `FileUtils.instance` when `AdConfig.interAfterAdapty` is set. Other handlers are dropping these indirections, so this file should match them.

For navigation I'll use `Navigation.findNavController(act, R.id.mainNavHost)`, as the home and tools handlers now do. The null check becomes `currentDestination != null`. The posted task becomes a lambda that calls `popBackStack()` directly. I'm keeping the post to the main looper instead of calling it inline, so the timing matches what the old code did. A shared task with a magic number is harder to read, and nothing here needs it. Settings keeps going through `FileOps.navigateTo` with the same action id and a null bundle. Only the controller source changes, and the missing-activity case still does nothing past the event and the interstitial.

On billing, `BillingManager` now comes from `app.billing2`, as in the home handler, and the placement string "premium_profile_v1" stays the same. `FileUtils` is used directly in place of `FileUtils.instance`, so I'll update the comment that mentions it. `InterComState` moves to `appbase`. `PurchaseSyncClient` becomes an alias for `app.subscription.BillingManager`, and I still need to check that every call through that alias in this file lines up with the new type's members. The old `routing`, `state`, `tasks` and `subscription` imports go away. Whether those packages can be deleted depends on other callers, which I still need to check.

A test should check three things. Type 0 pops the back stack once, and only when there is a current destination. Type 6 navigates with `action_profileFragment_to_settingsFragment`. The premium path passes `FileUtils` or null depending on `interAfterAdapty`, with the same placement both ways. Each branch should also be run with no attached activity, to confirm it does nothing without crashing.